The warning-screen text loop passes the bare number 17 as the anchor to TextRenderer.drawString. Nobody reading it can tell what alignment is meant. The wanted outcome is that the call states its intended alignment in readable terms, with the drawn result exactly unchanged, so the code is easier to maintain.

Inside the warning-screen drawing in Game, each entry of warningLines is drawn at x and at y offset by line times lineHeight. Each call passes 17 as the anchor and 0 as the last argument, then Renderer.flush follows. In the MIDP Graphics anchor constants, HCENTER is 1 and TOP is 16, so 17 means horizontally centred at x with the top edge at the given y. That matches how this code lays out the lines. I will replace the literal with Graphics.HCENTER | Graphics.TOP and import javax.microedition.lcdui.Graphics. The value stays exactly 17, so rendering cannot change.

I prefer the standard constants to a private constant in Game, because TextRenderer probably reads its anchor with the lcdui semantics. That is worth a quick check in TextRenderer. The trailing 0 is a different parameter, and I leave it as it is. A test only needs to confirm that the warning lines render identically, which is centred on x and stacked from y.